Several activities keep their typed view binding in a public field with a meaningless numbered name, such as binding10 in the top chart activity. Others use binding2, binding3 and binding4. From the name you cannot tell which layout's binding a field holds, or why the numbers differ between screens. Anyone reading or changing these screens has to look back to the cast to learn what the field is. I want each of these fields to carry a name that says which binding it holds. I want this to be a rename only, with no change in behaviour.

In the top chart activity, onCreate casts the inherited binding to TopChartsBase and stores it in the public field binding10. Every later step goes through that field. It sets up the tab layout's background, gravity and indicator height. It adds one tab per entry in chartTitles and builds the ChartPagerAdapter from the tab count. It wires the pager and tab listeners in both directions, sets the header statistic, attaches the three action buttons with their click and press-effect listeners, and fills the title and subtitle. At the end it decides whether confirmButton is visible. updateTabBackgrounds reads the same field to fetch each tab. Nothing about the logic is wrong. The trouble is that "binding10" says nothing: no tenth binding exists anywhere, and the sibling activities use binding2, binding3 and binding4 for unrelated layouts.

I plan to rename the field after the binding type, so it becomes topChartsBinding. In the same way, the daily activity gets dailyBinding, the achievement activity gets achieveBinding and the web activity gets webPageBinding. Further files change too, probably other activities that follow the same numbered pattern, and each should get a name drawn from its binding class.

The code suggests two other routes. One is to drop the field and cast binding at each use. That repeats the cast dozens of times, and the cast inside the anonymous tab listener would read worse. The other is to make the base class generic over the binding type, which would remove the cast entirely. That is the cleaner long-term fix, but it touches BaseActivity and every subclass, and it changes how binding is declared. It is more than this task asks for. A plain rename keeps each field public, keeps its type, keeps its null initialiser and keeps the point in onCreate where it is assigned. Behaviour stays exactly the same.

The care needed is in completeness rather than logic. The anonymous OnTabSelectedListener captures the field through the enclosing instance, so its uses must be renamed too, or the build breaks. updateTabBackgrounds is public final and is also called from onTabSelected. It has to keep working after the rename, because it is called right after the tabs are added and before the adapter is set. Because these fields are public, code outside the activities may read them. For example, AchieveAdapter receives the binding as a constructor argument. Fragments or helpers might still reach for binding10 or the other old names, and a project-wide search for each old name still needs doing before I consider this finished. Reflection or data-binding expressions that name the field as a string would not be caught by the compiler, so they need a look as well.

I leave the order of statements alone, including the comment that updateTabBackgrounds must run after the tabs exist. The confirm-button visibility checks keep their exact conditions. The Logger lines, the reportEvent names and the subtitle text building stay as they are.

A compile is most of the check here. Beyond that, a test should still pin down the behaviour around the renamed field. After creation the tab layout should hold one tab per chart title. Selecting the second tab should move the pager to page 1 and update the statistic. The confirm button's visibility should follow the game-id and draw-count conditions unchanged. The subtitle should prefer the selected day over the game id.